Business object types are written as bare numbers like 4, 10, 13 and 40 across the detail screens, add forms and message routing. Nobody can tell which business each number means, and a typo goes unnoticed. The code should name these types so the intent is readable and the same value is used everywhere.

In ActivityDetail, the ToDoInfo passed to setLimit gets ObjectType = 4 as a literal, next to the TypeID from the ActivityInfo extra. The same value 4 appears in AddActivity and in MessageHelper's check that keeps activities off the flow form. Nothing ties these together, and other screens carry comments warning that their number has to match a URL elsewhere. I'm using named values from a shared BusinessType holder in com.ixrefen.domain, and the screens import that same holder. I'm not adding a constant in each class, because that would leave several copies to drift apart.

The value has to stay exactly 4. ObjectType is compared with == and is probably sent to the server, so only the name changes, not the number. The constant should be a compile-time int, and its type should probably match the ObjectType field so the assignments and comparisons still compile. A quick test should check that BusinessType.Activity is 4 and that setLimit on ActivityDetail gets the same object type it got before.